The equality checks in AvailableFrequencyEntity and its sibling model classes go through an Intrinsics helper imported from an unclear package and called by the opaque name `d`. They should use the standard Kotlin runtime's null-safe equality helper instead, so readers can tell what the code means and the models agree with each other.

Today AvailableFrequencyEntity.equals compares planName, nextBillingDate and nextShippingDate through `Intrinsics.d` from `vp.Intrinsics`. It compares shippingPeriod and productsPerPeriod as plain ints. Other models do the same through `vp.Intrinsics` or `runtime.Intrinsics`. From the way it is used, `d` is probably a null-safe object equality check, but the name says nothing, and two import paths for one idea is a maintenance trap. I am switching each of these files to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and then defers to equals. I am not inlining `Objects.equals` per file, because pointing everything at one shared helper keeps the change mechanical and consistent.

The int comparisons stay as they are. Every file needs both the import and every call site updated, including files with several fields joined by `&&`. I also need to confirm that nothing else still depends on the old `vp` or `runtime` classes before dropping them. A test should check that two entities with matching fields, including null dates, are equal. It should also check that a difference in any single field makes them unequal.